The app has no way to ask for a price quote for an organization. A user who wants pricing cannot submit their student count and email from the app, so the request never reaches the backend. The organizations network layer should be able to send such a request.

The organizations operations implementation already covers membership and role calls such as updateMyRoleFor, each built on the shared send helper inherited from RemindOperations. Nothing in it sends a quote request, and the interface it implements has no such call. Without that, any screen that collects a student count and email has nothing to submit it through. So I declare a new operation on the OrganizationsOperations interface and implement it here, rather than calling the API from UI code. This keeps the call with the other organization calls and keeps the same success and fail listener style callers already use.

The request is a POST to "v2/quota_requests", and the body is the shared PendingQuotaRequest model. I use Void as the response type because I only need to know whether the call succeeded, not read any data back. Both listeners are nullable, as in the neighbouring methods, so a caller can fire the request and ignore the result. A test should check three things: the method is POST, the path is v2/quota_requests, and the request object is passed through unchanged as the body.